The add-device flow's callbacks (config result, response listener, home device query) now log under the tag of the manager that owns that flow. The accessory adder's BLE scan start and stop paths still log under the older manager's tag. These include the "aiLifeProxy is null" and "callback is null" failures and the "scanBleDevice" start entry. When tracing a pairing session, those lines probably land apart from the rest of the flow. All of these messages should appear under the same tag as the rest of the add-device flow, with their text unchanged.

Today AccessoryDeviceAdder builds every log call in its scan code with AddDeviceManager.TAG. That covers the stop path, which logs when aiLifeProxy is null instead of calling stopScanBleDevice. It also covers the AiLife-core scan path, which logs and returns when the listener, the proxy or AddDeviceManager.sAddBleDeviceManager is null. The legacy scan path does the same: it writes "scanBleDevice: " with 8000 through both Logger.writeToFile and Logger.printInfo. The companion callback classes now hold an AddDeviceManager2, route to its static methods and log with AddDeviceManager2.TAG. So this file is the one that still uses the old tag for the same flow. I don't assume the two TAG values differ, but keeping one tag source for the flow probably stops the lines from splitting in log filters and matches where the logic now lives.

I'm only swapping the tag argument in those calls. Message strings stay the same, and so do the conditions and the early returns. The SDK 21 and scanHandler guard stays, as does the removal of message 1001 and the scan-time arguments. I deliberately keep the null check on AddDeviceManager.sAddBleDeviceManager. That is shared state the clearing of previous scan results depends on, not a logging concern. Moving it along with the tags would change behaviour, and whether it should move needs a separate look. I could hoist a local tag constant in AccessoryDeviceAdder, but that would add a third source of truth. Referencing the manager's TAG directly matches what the callback classes do.

Other places in the project that still log the add-device flow with AddDeviceManager.TAG probably need the same change, and I should check for them. A test should call the stop and scan paths with a null proxy and with a null listener. It should assert that each message goes out under AddDeviceManager2.TAG with unchanged text, and that the early returns still happen. It should also check that the started scan still clears 1001 and stores the listener as before.